The audio player screen has no test coverage for its menus. Two behaviours users rely on are unverified. First, shuffle and repeat modes picked from the options menu should still be in effect after the screen is closed and the playlist is rebuilt from the start screen. Second, the currently playing track should be shareable from the options menu as a send intent naming the track, and a track's context menu should offer a ringtone entry that really sets the device's default ringtone. We want tests that pin down both behaviours so regressions get caught.

The existing tests in Audio481990Test open the screen through openFromStartScreen, click views such as R.id.prev, run started services with runStartedServices, and check state through the service, for example service.getCurrentItem().title. Nothing covers the options menu or the per-track context menu. I'm adding two tests in the same style. I'm only touching this test class, so the production code has to already expose what they call. That still needs checking: the menu ids repeat_mode_all, shuffle_mode_on and share, a public onCreateTrackContextMenu(ContextMenu, int), the string audio_context_menu_ringtone, and SetRingtoneService.

For persistence, I click repeat_mode_all and shuffle_mode_on through the shadow activity and confirm the service reports Playlist.RepeatMode.ALL_TRACKS and Playlist.ShuffleMode.SHUFFLE. Then I finish the screen, clear the service playlist with setPlaylist(null), and reopen. Clearing the playlist matters. If the modes were only held on the playlist object, this step would lose them. So the test really checks that they are stored somewhere that survives a restart, probably preferences, and not just that they are still in memory.

For sharing, the track has to be playing first. I give ShadowMediaPlayer a media info provider with a duration so preparation succeeds. Then I click the first row of the RecyclerView and run the started services. Clicking share should start an ACTION_SEND activity whose EXTRA_TEXT contains "Tone A". I only check that the text contains the title, not an exact match, so the test doesn't depend on the message wording.

The ringtone path is harder to drive. A Robolectric context menu can't be long-pressed open reliably, so I build a RoboMenu and call onCreateTrackContextMenu directly for position 0. I find the entry by comparing titles with the localized string, because I don't want to depend on an item id. Then I pass it to onContextItemSelected. Before that, I grant WRITE_EXTERNAL_STORAGE, allow settings writes, and mark external storage as mounted, because the ringtone code probably checks all three and would otherwise bail out quietly. The selection should start SetRingtoneService. I run its onHandleIntent myself and then assert that RingtoneManager reports a non-null default ringtone URI. If the menu entry is missing, ringtone stays null and the test fails. I accept that as a clear enough failure signal. I need imports for ContextMenu and MenuItem, and I reference RoboMenu, ShadowSettings and ShadowEnvironment by their fully qualified names.